The splash screen class uses short, unclear names for library types and calls: ad loaders, interstitials, native ad options, ad requests, the consent dialog builder, Lottie animation calls and the drawable tinting helpers. Some calls into our own helpers (shared preferences, network check, EU check) also use names that do not line up with those helpers. As a result the class does not read or build cleanly against the libraries and helpers it depends on. Every reference should use the real public names, and the splash flow should behave exactly as it does today.

The splash activity does four things. In onCreate it creates a fresh app-wide interstitial, gives it the unit id and, below API 21, tints the progress bar. It then either shows the GDPR consent dialog on a first run for EU users or calls startAds. startAds plays the Lottie animation and, when online, requests the interstitial and sets a listener on it. A native ad loader is built with a loaded listener, a failure listener and default native options. launchMainActivity writes two preference values before starting MainActivity. Each of these steps goes through a type or method with an unclear name: c_2 and c_2.a_2 for the loader and its builder, i for the interstitial, d_2.a_2 for the request builder, l.a_2 for the dialog builder, single letters such as a(), b() and d() for calls on the loader, the interstitial, the dialog builder and the animation view, and a_2 with a.h.a.a_2 for the drawable and colour helpers.

The fix is to rename each reference to the library's public API name, keeping the call the same. The loader type becomes AdLoader with AdLoader.Builder. The builder calls become forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, and requests are sent through loadAd with an AdRequest.Builder. The interstitial becomes InterstitialAd with loadAd, setAdListener and setAdUnitId. The dialog uses AlertDialog.Builder with setView, setCancelable(false) and create. The animation view uses addAnimatorListener, playAnimation and isAnimating. The tinting code uses DrawableCompat.wrap, setTint and unwrap, and the colour comes from ContextCompat.getColor. I keep each overload choice where it is: the single a() on the native options builder is a plain build, and the single-argument a() on the loader after building is a loadAd.

Our own helpers need the same care. The preference write is probably called putInt2 on SharedPrefs, with the same argument order (context, key, value, file name). AppHelper and EuChecker expose their singleton as INSTANCE rather than instance. I still need to check those helpers to confirm the names and signatures before relying on them.

I am not restructuring anything. The loader is still built in the same method. The interstitial is still loaded before its listener is set, and each read of the shared interstitial is still null-checked on its own. The native ads list is still cleared before a new loader is built. The retry path still sends a fresh request through the same stored loader. Rewriting the flow at the same time would mix a behaviour change into a naming change and make both harder to review. So the comments stay as they are, apart from the one that names b(), which now names isAnimating().

Other files change with this. BaseApplication's companion has to return InterstitialAd and an ArrayList of UnifiedNativeAd, so the types here match what getInterstitialAd and getNativeAdsList hand back. AdFetcher and MainActivity get the same kind of renaming. The listener classes passed to the builder, NativeAdLoadedListener, NativeAdFailureListener and SplashAdListener, still need a look. They have to implement the unified native callback and extend the ad listener type, or the builder calls will not match.

A test should cover the splash flow. On a first run for an EU user the dialog appears and cannot be cancelled, and startAds is not called. Otherwise startAds runs, the animation plays and the progress bar becomes visible. When online, an interstitial request goes out and the splash listener is attached. Offline, no request is made. Launching MainActivity should store 1 under the ad key in "SETTING" and 0 under the rate-count key in "userRate". MainActivity should open right away when the animation is not running, and should be deferred through navigationPending when it is.